The basket response model drops the server's minimum-order details and whether an offer is applied. Because of this, the checkout screen cannot show a minimum-amount row or message, and it cannot tell when an offer has been applied. Those fields should be read from the basket response and be available to the UI.

BasketResponse is a Gson-parsed Parcelable data class. Its last constructor parameter today is isFreeDeliveryEnabled, and nothing in it captures the server's minAmount, minAmountText or isOfferApplied keys, so Gson discards them. The cart price breakdown apparently wants to bind a minimum-amount row for mop-delivery baskets. Probably something also needs to know whether an offer is applied, so the model has to carry these three values.

I'll append three constructor parameters with @Expose and @SerializedName names that match the JSON keys. Putting them at the end with defaults (null for the two optional values, false for the flag) keeps existing Kotlin constructor calls compiling. Gson usually bypasses Kotlin defaults when a class has no no-arg constructor. That means a missing isOfferApplied key would likely come out as false in any case, since that is the JVM default for a boolean, and the nullable fields would come out as null. The Parcelable implementation needs a look: if it is @Parcelize it picks up the new fields automatically. A test should parse JSON with and without these keys and check the values and defaults. It should also round-trip the object through a Parcel.